Presenters build their user-intent streams through an intent binder that lives in a separate Intents holder, and the holder is imported from different packages in different presenters. The address edit presenter should use the binder that belongs to the shared presenter base, so intent wiring is uniform across screens.

Right now buildActions in AddressEditPresenter imports app.presenter3.Intents and builds an Intents.IntentBinder<AddressEditEvent> around an IntentFactory(29). Exit and delete buttons are bound with bindDelayed, each mapped to its AddressEditEvent.Type. Other presenters such as RidePresenter, CouponPresenter and ImageViewerPresenter reach their binder through different Intents holders (screen, presentation, app.presenter3). I am moving them all onto the nested binder in AbstractPresenter, so this file follows the same pattern: it imports app.presenter3.AbstractPresenter, declares an AbstractPresenter.IntentBinder, and constructs it with new IntentBinder(new IntentFactory(29)).

The unqualified IntentBinder name probably resolves because BasePresenter derives from AbstractPresenter, but that still needs checking. The explicit generic parameter goes away, so I need to confirm that the nested binder's bindDelayed and timed-binding signatures accept the same fields and event types, and that the stream it returns still types as Observable<AddressEditEvent>. The factory argument and all bindings stay as they are. A test should check that exit and delete taps still emit EXIT and DELETE, and that text fields still use timed binding.